Address's equals crashes with a ClassCastException when compared to an object that is not an Address. Its hashCode also includes the mutable flags isDeliveryZoneChecked and isAddressUnique, even though equals ignores them. Flipping one of those flags therefore changes the hash and loses the address inside a HashSet or HashMap. Comparing against other types should return false, and the hash should stay stable when those flags change.

Right now equals returns false only for null. For anything else it does an unsafe cast, `other as Address`, so comparing an Address to a String or some other object throws instead of returning false. I'll replace the null check and the cast with a single `!is Address` check. Kotlin's smart cast still lets the field comparisons use `other` as an Address, and null is covered because null is not an Address.

The doc comment says the var flags are never compared in equals. hashCode still mixes isDeliveryZoneChecked and isAddressUnique into the result, though, with a comment admitting this moves the address to another bucket when a flag changes. That is the contract problem: a stored address becomes unfindable after a flag flips. Dropping those two terms keeps equal objects with equal hashes. Mixing them into equals instead would break the intent that flags don't affect identity. Tests should check that equals returns false for a non-Address argument, and that a HashSet still contains an address after either flag is toggled.